The logout confirmation dialog in SettingsActivity is built with single-letter builder calls (a, b), so no one can tell which one sets the title, the message or the buttons. This is a maintenance hazard. It should read with the standard, self-describing AlertDialog.Builder methods, and its behaviour should stay exactly the same.

Today the logout confirmation chains unclear one-letter calls on AlertDialog.Builder. They are a with a title resource, b with a message resource, a with the custom TextView title, a with the confirm button and its logout() listener, then b with android.R.string.cancel and null. It ends with a bare b() that yields the dialog. Overloaded names like these hide intent. The same b means "message", "negative button" and "create", depending only on its arguments. I map each call to its descriptive builder counterpart: setTitle, setMessage, setCustomTitle, setPositiveButton, setNegativeButton and create. I keep the resource ids, the order and the listener as they are.

The custom title is still set after setTitle, so it should take precedence just as now. The typefaces are still applied after show(), because the buttons exist only then. Other activities with the same dialog pattern need the same renaming, including any dialog.a(BUTTON_POSITIVE) lookups, which become getButton. A check should confirm that the dialog shows the custom title and the message, that confirming calls logout(), and that cancel only dismisses.